The event screens want to register the duel game offer dialog's dismiss and offer-selected callbacks with setter-style calls taking a trailing lambda, like they do for the restriction dialog. Today the dialog only supports assigning its nullable properties, so those calls do not compile.

Today `DuelGameOfferDialog` exposes `dismissCallback` and `offerSelectedListener` only as public nullable `var`s. `EventsFragment` is moving to `setDismissCallback { … }` and `setOfferSelectedListener { … }`, in line with `setActionListener` and `setDismissListener` on `DuelRestrictionDialog`. Kotlin will not resolve those names against the synthetic property setters, so I need real member functions. Declaring a `fun setDismissCallback(() -> Unit)` next to the property makes its JVM signature collide with the property's generated setter, because nullability is erased. Renaming the property's JVM setter with `@set:JvmName` avoids that clash. I keep the properties so any remaining assignments, including assigning null, still compile.

One side effect is that Java callers, if there are any, would now see the property setters as `assignDismissCallback` and `assignOfferSelectedListener`. That still needs a look. The new functions only accept non-null lambdas, so clearing a callback still goes through the property. A test should pin down that a lambda set through either new function is stored in the property and runs when the dialog fires that callback.